The device settings page's failure handler checks for a bare 2066 when it decides to switch to the shared-user layout. The number says nothing about its meaning, and it may drift from the E5 error definitions kept elsewhere. The check should use the named E5 error for "identify ID is not the manager", with behaviour unchanged.

In E5ZDeviceSettingActivity's onFailed callback, errCode is compared against the literal 2066 to call changeToSharedUserUI(). It is compared against 401 to call LoginUtil.isLoginOut(). Any other code leaves the page unchanged. The 2066 literal is only explained by a short comment. The project already has an error-constant holder for this device family, MarsE5ErrorConstants, which probably defines ERR_IDENTIFYID_IS_NOT_MANAGER for this exact server code. I still need to confirm that its value is 2066 before I rely on it, because the point is to keep behaviour identical.

I reference that existing constant and add its import rather than declaring a local constant in the activity. A local constant would just duplicate the definition and could diverge from it. I leave the 401 branch alone. It is a generic login-expiry code, and I won't guess at a matching constant. No other files need to change. A test should pin down three outcomes: onFailed with 2066 still triggers the shared-user UI, 401 still triggers logout, and other codes do nothing.